Revising a file shared in from the file explorer is unreliable. The revision should always target the file named by the shared file's ICONID, or the file picked in the list. Today an automatic revise falls back to the project id. Folders holding both subfolders and files list their rows wrongly. Inside non-root folders, subfolder rows are shifted. Project search forgets the list's type. Sharing several files is treated as sharing one.

Right now the activity parses the ICONID out of the shared file name itself and puts it under "fileId", falling back to projectId. The presenter, though, hands the activity the project id from ProjectListDao whenever manualRevise is false, so an automatic revise never carries the real file id. I want one place to decide the id. The presenter's auto-revise branch already parses the ICONID to build the details URL, so I'll store that as selectedFileId there. The presenter then uses selectedFileId whenever autoRevise or manualRevise is set. The activity can simply trust what arrives as projectId, so its own parsing goes. Parsing in both places would let them drift. getSharingFileName should return null unless exactly one name is queued, not merely when the list is empty, because a multi-file share can't map to a single revision.

In the presenter, row typing uses getNumFiles == 0 to pick folder rows. That breaks as soon as a folder has both subfolders and files. Comparing position against getNumSubFolders is correct. The getNumSubs offset only makes sense at the root (folderId 0); elsewhere the position is used as-is, in both the row-data and click paths. The search button should also pass typeId along. A test should pin down that the ICONID id reaches the details screen on auto-revise, and that mixed folders list and click correctly at root and below.